Every ad controller test class in the ads package repeats the same Robolectric runner annotation, activity and outcomes fields, a setup method that resets ad state and starts an activity, and the main-looper idle call. Consolidate that shared scaffolding so each test reads only as its scenario and a new ad test cannot drift from the others' setup.

Today SplashAdControllerTest, like the interstitial, full-screen and reward tests, declares @RunWith(RobolectricTestRunner.class) and keeps its own activity and AdsTestSupport.Outcomes fields. Its @Before calls the static AdsTestSupport.freshAds() and takes get() from the returned controller. Its splash() helper calls shadowOf(Looper.getMainLooper()).idle() directly. AdsTestSupport is a final helper of statics, so each class copies this wiring by hand.

I am making AdsTestSupport a public abstract base class. It carries the runner annotation, the controller, activity and outcomes fields, an @Before freshAds() that fills them, and static idle() and lastToast() helpers. The test classes then extend it. SplashAdControllerTest then drops its setup, its imports and the shadowOf call, and splash() constructs SplashAdController with the inherited activity and outcomes and calls the inherited idle(). The other ad tests change the same way, and AdManagerProviderTest uses the inherited controller for pause().stop(). Behaviour should stay the same: state is reset and a fresh activity is built before every test, because JUnit runs a superclass @Before for each test.